A chart with both a rounded frame and a drop shadow renders wrongly. The chart's background colour still shows outside the rounded border at the four corners, and the shadow underneath is cast as a plain rectangle rather than following the rounded outline. The corners should be empty outside the border, and the shadow should have rounded corners that match the frame, so that the two features work together.

The corner area is cut out in DrawArea.fillCorners. It builds an Area from the image rectangle minus the rounded shape and hands it to fillShape with the requested colour. When there is a drop shadow the corners are meant to become transparent, probably so the shadow can be shaped from the image. But fillShape skips the transparent colour 0xff000000 altogether. The call therefore does nothing and the background pixels stay in place. Because the shadow is probably derived from whatever the image holds, it also keeps square corners. I do not want to change fillShape itself, because other callers probably depend on transparent meaning "draw nothing". Instead, only in the transparent case, fillCorners will set each pixel to 0xff000000 when its centre falls inside the cut-out area. Other colours keep the current path. To avoid testing the whole image, I limit the scan to pixels that lie within the largest of the four radii of both an x edge and a y edge. The per-corner radii can differ, but a.contains still decides each pixel exactly.

The test uses a 300×200 chart with a rounded frame of radius 20 and an 8,8,6 drop shadow. It should check that the image grows to 314×214. It should check that no background colour remains in a 5×5 block at each chart corner, and that pixel (1,1) reads as the frame colour. Finally, it should check that the shadow is rounded: its darkness at (306,206) must be less than an eighth of its darkness at (306,100).